The beauty fragment is fragile. The system cannot re-create it after a configuration change or process restore, because its no-argument constructor cannot be reached. Some user actions can also crash it: nothing is selected in the current adapter, or the selected category has no child adapter yet. When the user switches categories, child selections are not fully cleared, and the restored child selection lands on the wrong category. The fragment should survive re-creation, ignore actions when there is no valid selection, and keep child selection tied to the category the user actually chose.

The constructor is private, so the framework cannot instantiate the fragment reflectively when it restores state. Android fragments need an accessible no-argument constructor, so I'll make it public and keep the existing factory path in place. In the methods that read the selected item, the code takes adapter.getSelectedPosition() and indexes straight into adapter.getData(). Elsewhere in the same file the code sets the selection to -1 to mean "none", so that lookup can throw. I'll return early when the position is negative or at or beyond the data size. This matches the existing early returns for a null adapter or a null item. In the child-restore path, array.get(selectedPosition) may yield no adapter for that category, so I'll bail out before calling getSelectedPosition on null.

The category-switch logic holds child adapters in what is probably a SparseArray keyed by parent position. The clearing loop runs i from 0 to array.size() but calls array.get(i), which looks up by key, not by index. If the keys are not dense starting at 0, some adapters keep their stale selection. Using valueAt(i) walks every stored adapter regardless of key. After clearing, the code restores childPosition into the adapter for previousPosition, which is the category being left. It should target position, the newly selected one.

I'm keeping the null checks on each adapter, since valueAt and get can both return null entries. A test should cover several things. Switching between non-adjacent categories should leave exactly one child adapter with a non-negative selection, and it should belong to the new position. Value and apply calls with selection -1 should not throw. The fragment should be re-creatable through its public constructor.